The flashcard main screen still talks to the old session flashcard API, getFlashcardManager().getCards(), and to the old dialog-builder calls (setTitle, setMessage, setAdapter, setButtons, CommonDialog.fromBuilder, getAppContext). The session now exposes flashcards as a store of card boxes, and the dialog builder has been reworked, so this fragment is out of step with the rest of the flashcard screens. Bring it in line. Deciding whether to show the empty state, reset the panels after an import, or hide the export menu group should depend on whether any card boxes exist. The wrong-product import dialog should keep working.

This fragment asks "are there any flashcards?" in three places. The first is when it builds the menu list, to choose between showEmptyState and the normal view. The second is after an import finishes, to choose between calling resetFragments on FCMainActivity and showing settings. The third is in onPrepareOptionsMenu, to hide R.id.export_group. All three go through getSession().getFlashcardManager().getCards().isEmpty(). The activity, the quiz fragment and the import task are moving to the session's getCardBoxStore(), so keeping the old manager here would leave this screen reading a different source than the one the import and "delete all" now write to. The emptiness check becomes getCardBoxStore().getBoxes().isEmpty(). That matches the tablet-panel check and the onActivityResult check in FCMainActivity, so the fragment and the activity decide "empty" the same way. If they disagreed, the activity could leave settingsFragment null while the fragment tries to show settings.

The wrong-product dialog uses the DialogBuilder API. Its calls change to withTitle, withMessage, withAdapter and withButtons, and the dialog is built with CommonDialog.create. String lookups move from getAppContext() to getInstance().getString, the same way other code now reads strings from the application. The one-element Product2 array and the ProductListAdapter stay as they are.

Edge cases: after an import that leaves no boxes, the panels must reset and settings must not be shown. After a full delete (clearAll in the activity), the export group must be hidden the next time the menu is prepared. I should still check whether "no boxes" and "no cards" really mean the same thing. A store holding empty boxes would not count as empty. Tests should cover the empty-store start state, the reset after an empty import, the export group's visibility, and the wrong-product dialog's title, body, single product row and OK button.